When a page answers with a file, the browser offers it in the message bar, but tapping "Download" ignores what the page already handed over. The file name comes only from the address, so a server-supplied name in Content-Disposition is lost, and the type is guessed from the address rather than the file name. The download is not written from the body the page delivered, and it is never marked resumable even when the server says it accepts byte ranges. Downloads started from a page should keep the right name, write the delivered content, and pick up where they stopped after a pause.

Today the effect takes the pending download address, clears it, and derives the name with URLUtil.guessFileName(url, null, null) and the extension from the url. The "Download" action inserts a pending MediaStore entry, builds a DownloadItem with resumable set to false, puts it at the head of the task list and calls downloadManager.start(item). That start path ignores the WebResponse the engine gave the view model, so the headers and body are thrown away. I also have to drop the response reference once consumed, so a later offer never picks up a stale one.

I'll read vm.externalResponse, clear it, and use DownloadManager's header helper to get Content-Disposition for the name and Accept-Ranges for resumability, comparing "bytes" case-insensitively. The extension should come from the resolved name, not the url, since a Content-Disposition name is the better source for the MIME guess. Rather than start(), I'll use launchTask with a StreamCopyAction that writes response.body into the item, so the bytes the page delivered are written instead of fetching the address again. Resuming after a pause presumably goes through the manager's existing range handling, which is why the resumable flag matters. One edge case still needs a look: the action dereferences response.body, so if externalResponse can be null when a pending download is set, that would fail; I'd expect both to be set together, but I should check.

Alongside this, DownloadItem.isInProgress should count only Running, since a paused page download is not in progress and must be resumable. Tests should hand the response over through the session's content delegate as the engine would, check that the item finishes Done with the body's contents and that the page's tab stays, and check that a paused download resumes with a Range request and appends the rest. The test cleanup also has to clear the download prefs between runs.